When the report option in the feed options bottom sheet is tapped, its label switches to the DM Sans bold font. That font is loaded through an opaquely named helper, p_2.a, which makes the code hard to read and maintain. The font should be loaded through the standard AndroidX resource API, with the same visible result.

In the report-click branch, the listener takes the dialog's context and, when it is non-null, resolves R.font.dmsans_bold through p_2.a. The result goes into Typeface.create with style 0. With no context the family is null, and Typeface.create falls back to the default family. The helper's name says nothing about what it does, and it ties this class to an unclear utility. Its call shape matches ResourcesCompat.getFont(context, id), which is the supported way to load font resources across API levels. So I'll call that directly. The v2.p_2 import goes and the androidx.core ResourcesCompat import comes in.

The null-context path and style 0 stay as they are. getFont can throw if the resource is missing, and it's worth checking whether p_2.a behaved differently there. p_2 may still have other callers, so it needs a look before removing it. A test should confirm the label gets the bold DM Sans typeface when a context exists, and the default typeface when it does not.